The bean definition reference classes for the security configuration (login, logout, introspection and others) load annotation class values through static helpers named only by position, such as `$micronaut_load_class_value_0()` through `$micronaut_load_class_value_4()`. These names do not say which class each helper loads, and the same annotation gets a different number in each file. That makes the static initializers hard to read, review or compare across classes. The helpers should be named after the annotation or class they load, consistently in every file, with no change in behaviour.

Right now the static initializer of `$LoginControllerConfigurationProperties$Definition$Reference` builds a `HashMap` of defaults for `Requires`, with the `condition` entry pointing at a `TrueCondition` class value. It registers defaults for `ConfigurationProperties` and `ConfigurationReader`, registers `Nonnull` as an annotation type, and then records the repeatable annotations. Every class value comes from a static helper that wraps `new AnnotationClassValue(X.class)` in a try block that catches `Throwable`. The helpers are called `$micronaut_load_class_value_0` through `_4`, so to learn that `_4` means `Nonnull` I have to scroll to the bottom of the class.

The numbering is the real problem. It follows the order in which each class first appears, so it changes from file to file. In this file `Nonnull` is `_4`. In the introspection reference, `_2` is `DefaultImplementation` and `_3` is `Nonnull`. The logout controller goes up to `_11`. Nobody can compare two of these initializers without cross-referencing each one. Naming each helper after what it loads (`requiresClassValue`, `trueConditionClassValue`, `configurationPropertiesClassValue`, `configurationReaderClassValue`, `nonnullClassValue`) makes each registration line read on its own and gives the same class the same name everywhere.

I keep the helper bodies exactly as they are and change only the names and their call sites. One option would be to inline `new AnnotationClassValue(Requires.class)` at each call site. That would drop the try/catch around loading the class, and I don't want to change how a missing class is handled in a pure rename. Another option is one shared helper that takes a `Class` argument. That probably wouldn't keep the same guard either, because the class literal would be resolved in the caller, outside the try. So one small helper per class stays. Within a file each helper is called once or twice, and this file's `condition` default will use `trueConditionClassValue()`.

I have to be careful about collisions and consistency. A name built from the simple class name only works while no two loaded classes in one file share a simple name. That holds for the classes here, but a file that loads two different `Nonnull` annotations would need a qualified name. The same rule has to apply in every sibling file, so `ConfigurationReader` is always `configurationReaderClassValue` and `DefaultImplementation` becomes `defaultImplementationClassValue`.

The other references need the same treatment, and each file must be renamed completely, because one leftover old-style call will not compile. The introspection reference calls `$micronaut_load_class_value_4()` inside its `$ANNOTATION_METADATA` constructor arguments, as the `name` and `value` of `DefaultImplementation`, not in the registration lines. That reference needs a descriptive name too, and I still need to check which class it loads. The helpers are package-private statics, so I also need to check that nothing else in the package calls them by their old names.

Since behaviour must stay the same, a test should pin down the resulting metadata rather than the names. The `Requires` defaults should still have `condition` resolving to `TrueCondition` and `sdk` equal to "MICRONAUT". The `ConfigurationProperties` and `ConfigurationReader` defaults should still carry their `includes`/`excludes` (plus `cliPrefix`) entries. The introspection metadata should still resolve `DefaultImplementation` to the same class. Beyond that, a clean compile of every touched reference class is the main check.